Several collection calls in ArticleListContent go through helpers with opaque names, e5.m_2.Z and e5.m_2.l0. A reader cannot tell from these names what the calls do, such as which day becomes the fallback or how the list gets ordered. The same calls should be written with their standard, readable Kotlin collection names. Behaviour must stay exactly as it is now.

Right now ArticleListContent falls back to e5.m_2.Z(days) when selectedDay lies outside days. It builds sortedItems with e5.m_2.l0, using either a ValueComparator over geoPoint or the composed IndexFilter/Mapper(24) comparator. The names say nothing about what happens. From the comment, which says the fallback always exists, Z probably returns the first element. l0 takes a comparator and returns a list, so it is probably a sorted copy. I'll write these as CollectionsKt.first and CollectionsKt.sortedWith and import kotlin.collections.CollectionsKt. The other screens are getting the same treatment for their helpers. I still need to check that each e5 helper really matches its standard counterpart before I swap it.

I'm deliberately keeping the semantics unchanged. first throws on an empty list, so the code still relies on days being non-empty, as the comment claims. sortedWith has to keep its copy-and-stable-sort contract, so equal elements stay in their order. m4.c0_2.p stays as it is. A test should pin down that an out-of-range selectedDay picks the first day, and that the order of sortedItems is identical with and without geoPoint, including ties.